The task forms for file-browser selections and MySQL options need to read set, partition, incremental and instance keys from the request the same way the backup screens do. The screen helpers that read these parameters can't be called from outside their package, so the forms can't reuse them.

In BackupScreenOps, read and readLong are package-private static helpers. read takes a request parameter, treats a blank value as null and takes a lock flag. readLong parses that value as a long and gives -1L when it is missing. The new task form classes (TaskUtil and CheckedFileListTaskUtil) live in a different package, web.util.taskutil. They call BackupScreenOps.read and readLong with the SET, PARTITION, INCREMENTAL and MYSQL_INSTANCE key constants, so both methods have to be public.

I could copy the parsing into TaskUtil, but then the blank-to-null and -1L rules would exist in two places and could drift apart. Widening the visibility keeps one definition, and the behaviour does not change. The key constants are already referenced from the other package, so they are probably accessible there already. A test should pin down that a blank parameter reads as null, that a missing one reads as -1L, and that the forms get the same values the screens get.